The new-albums page lays its albums out as a single vertical list, one row per album. It should use a grid instead, so that wider screens show several albums side by side rather than leaving a long single column. The status row and the loading footer must still behave as they do now. The status row appears when the list is empty and a page is loading, the end was reached, or the load failed. The footer appears while more albums load or after a load error. Both should stay full-width messages and not squeeze into a single grid cell.

AlbumsContentLambda receives its receiver as a LazyListScope and emits up to three kinds of entries. The first is a "Status" item from PlaylistLoadingContent in mode 1, shown when items is empty and we are loading, have ended, or have an error. The second is one entry per AlbumRequest, keyed by albumId. The third is a "Footer" item in mode 0, shown when items is non-empty and we are loading or have an error. To move the page to a grid, the receiver has to become a LazyGridScope, because the caller will probably hand over a grid scope. Casting it to the list scope would then fail at runtime.

The album items can keep their call shape, since LazyGridScope also has items(count, key) with an index-based content lambda. Each album then takes one cell. The status and footer entries are the real issue: in a grid they would default to a single cell, putting the error, loading or empty text and its retry into one column. I'll give both a span of GridItemSpan(maxLineSpan) so they always fill the whole row, whatever the column count turns out to be. A fixed number would break if the grid adapts its columns. The keys "Status" and "Footer" stay the same, and so do the conditions that decide when each appears. The content lambdas still pass the receiver into PlaylistLoadingContent, which will now be a grid item scope. I need to check that PlaylistLoadingContent does not cast its receiver to LazyItemScope.

Other things need to change with this. The caller, ComposeUtils.NewAlbumsSection or TextLocals.Section, has to build a LazyVerticalGrid with suitable columns. The album cell layout (ArtistDetailUi.AlbumItem with its 92 dp cover) may need changes to look right in a cell. Any scroll-to-end paging trigger probably reads list state and would need the grid state instead. A test should confirm three things. Status and footer take the full line span. Albums fill separate cells. The empty-and-loading and non-empty-with-error cases show the right mode.